The enrollment form test only checks that the confirm button becomes enabled once name and phone are filled in. It never checks that confirm stays disabled while the required name is empty, or that typing spaces and punctuation into the name field doesn't prevent confirming. Both behaviours should be covered.

The test builds an `EnrollApplyActivity`, waits for `nameRequired` and `phoneRequired`, fills `etEmail` (which is used as the name field here, for reasons that are unclear) with a clean name and `etPhone`, then asserts that `tv_comfirm_enroll` is enabled. That only exercises the happy path. A regression where confirm is always enabled, or where a messy name wrongly keeps it disabled, would pass unnoticed.

I'll first set the name to an empty string, idle, and assert with `assertFalse` that confirm is disabled, which needs a new static import. Then I'll enter "王 五!" instead of the clean name. The name field probably filters out characters a name can't contain, so stray spaces and "!" should be dropped or tolerated, and confirm should still end up enabled. I still need to check how that input filter behaves. The phone value and the final `assertTrue` stay as they are. No production code changes with this.